From the regular browser's tab switcher, choosing ⋮, "Clear browser history" and confirming with Ok wipes web storage and cookies and then closes the main screen. The visited pages stay in the history. The confirm should empty the history and leave the main screen open. Tests need to cover this without copying the page-visit setup from the history test.

In HistoryJobTest, the history test feeds a page visit to the browser in four inline steps. It fires onPageStarted and onPageFinished on the WebView's client, then waits on the main looper until HistorySQLite lists one visited page. The new tab-switcher test in TabsJobTest needs the same starting state: one page in the history, which it then clears. So I am moving those steps into a package-visible static helper, see(window, url), that both tests can call. The helper builds HistorySQLite from the page's context, not from the application, so callers only pass the window. It still waits for exactly one visited page. Because of that it only fits a test that starts with an empty history.

The fix itself belongs in AllOpenTabFragment. The finish-with-result-20 behaviour should stay only for incognito. The regular screen should clear the history in the background instead. The new test should check two things: the history ends up empty after Ok, and the main screen is not finishing.